TagItemBinding uses generic names such as imageView and textView for the delete icon and label views. That makes the binding harder to read than the other layout bindings, which name each view after its id. The tag item binding should use the same id-based names, and its behaviour must not change.

Today TagItemBinding's constructor takes a FrameLayout, an ImageView and a TextView but only stores the root; the two extra parameters are named imageView and textView. The bind method looks up R.id.delete and then R.id.label, tracking the current id in i so the NullPointerException names whichever one is missing first. The locals there carry the same generic names, which hides which view is which. The sibling bindings such as ActivityWaitBinding and ActivitySettingBinding name parameters after their view ids, so I'll rename to delete and label in both the constructor and bind.

I'm not adding fields for delete and label. That would change the class's public surface, and this is meant to be a pure rename. The lookup order, the i tracking and the exception message stay as they are. A test should confirm that binding a view missing R.id.delete reports that id, that a view missing only R.id.label reports label, and that a complete view binds with getRoot returning the frame.